When a word is given back from a blank in the fill-in answer area, the submit button handling goes wrong. If no submit was shown, the subject still shifts as if one were being hidden. If a submit was shown, it may not be taken back at all. Giving a word back should hide the submit button only when it is actually showing, and otherwise leave the layout alone.

In the branch that handles a word given back, FillAnswerAreaView calls subjectWord.showEmpty() and then hides the submit button only if bottomLayout.isAtBottom(). That asks where the bottom layout rests, which is not the same as whether the submit button was peeked up. Probably isAtBottom() is true exactly when no submit is showing. In that case the condition is reversed. A blank emptied before all blanks were filled runs hideSubmitButton() anyway and changes the subject's bottom padding. When submit really is up, the check fails and the button stays up and enabled, even though a blank is now empty. The presenter has the same check and switches to submitView.isEnabled.

In the view, I would rather record the state directly. I'll keep a submitShown flag. It becomes true in showSubmitButton(), and is cleared in both hideSubmit() and hideBottom(), next to where they already disable submitView. This means any path that takes the bottom away also resets it. The give-back branch then tests submitShown, so a shown submit is taken back once, and repeated give-backs do nothing.

A test should cover both cases. First, tap an option and then tap its blank while another blank is still empty: the subject padding must not change. Then fill every blank, check that submit is enabled, and tap a blank. Submit should become disabled, and the padding should return to its original value.